StoredProcExecutor.execute takes a string argument that is actually a connection string, yet the parameter is named queryString and the command is built through a query-oriented factory call. The local flag and error variables have opaque names (appParmes, exception2). Callers that pass a connection string should get a command built from it. The method's intent and cleanup logic should read clearly to maintainers.

Right now execute treats its third argument as a query. When it is non-empty it calls CommandFactory.fromQuery, prepares the command through the context, opens it, and sets appParmes. Otherwise it builds the command from the request context. The flag really only records whether we opened the command, and both cleanup paths use it to decide whether to close. The success-path close stores any failure in exception2 and rethrows it as a ConnectorException with the code "executesp". Since callers hand in a connection string, I route that branch through CommandFactory.fromConnectionString. That factory method probably has to be added or checked alongside this, and call sites may need updating to match. I also rename the parameter to connectionString, the flag to opened, and exception2 to closeError.

The control flow stays as it is. On failure we still close only when opened, and we still rethrow the original error without hiding it. The request-context branch still never closes the command. A test should check that a non-empty connection string opens and then closes the command. It should also check that a null or empty string falls back to fromRequest with no close, and that a close failure surfaces as ConnectorException "executesp" carrying the close error's message.